The special web-scanned question set is identified by the bare number 9999, repeated across the HTML builder, question display, forum scanning and database cleanup. This should refer to one shared, named set id, so the meaning is clear and the places cannot drift apart.

Today HtmlBuilder adds the delete and feedback forms only when the set cursor's _id equals the literal 9999. The same literal appears in QuestionActivity's forum-link logic and in PracticeActivity's removeSet calls and forum-scan requests. Nothing ties these together. If the web set's id ever changed in one place, HtmlBuilder would quietly stop showing the forms for scanned topics. Other set ids (Kaplan, Knewton, Manhattan and the rest) are being moved to named constants on QSet at the same time, so the web set should get one there as well, cMQWebSet. HtmlBuilder imports it and compares against it.

I keep the getInt comparison as it is and only swap the literal. The constant's type still needs a look: it has to be an int-compatible value for getInt, and it should also work with QuestionActivity's getLong check. The value has to stay 9999, because rows already stored under that set id must still match. A test should check that a set row with that id gets the del and mail forms, with the delete form only when showDelete is set, and that any other id gets neither.